The generated `XdpWeekModule` message (xdp v3) is incomplete. Its builder gives callers no way to unset the message-typed fields `description_text`, `duration` and `lecture_duration` once they are set. The class also does not check that it matches the protobuf runtime it is loaded against. Callers need `clearDescriptionText()`, `clearDuration()` and `clearLectureDuration()` on the builder so they can reuse builders and drop optional values. The class should also behave like other messages regenerated for protobuf 4.36.1. It should fail clearly on a mismatched runtime, report its descriptor, and size itself correctly for serialization.

Right now the `XdpWeekModule` builder ends at its `builder_scope` insertion point without any clear method for the three message-typed fields. Those fields are `description_text` (a `StringValue`, field 3), `duration` and `lecture_duration` (both `Duration`, fields 4 and 5). The outer class ends after the `DEFAULT_INSTANCE` accessor. It has no runtime version check, no explicit `getDescriptorForType` in that region, and no helper that totals the encoded size of its fields. The sibling messages being regenerated alongside it are missing the same pieces, and they get them in the same shape. Those siblings are `ProgramInfo`, `TimedAttemptInfo`, `XdpFaq` and `FindSubscriptionRequest`. I want `XdpWeekModule` to match them.

For the clear methods, the builder's has-bits are the key detail. In the builder, the two scalar fields `module_number` and `name` come first. That puts `description_text` at 0x4, `duration` at 0x8 and `lecture_duration` at 0x10. Each clear method has to:
- mask off its bit,
- null the stored value,
- dispose and drop any nested field builder, so a stale child builder cannot write back later,
- call `onChanged()` and return the builder for chaining.

The built message tracks presence differently. Only message fields carry has-bits there, so the same three fields use 0x1, 0x2 and 0x4. The size helper must read those bits, not the builder's. Mixing up the two layouts would silently drop or double-count fields, which is the main edge case to get right.

The size helper, `computeSerializedSize_0`, counts each field only when it would actually be written:
- `module_number` (field 1), `video_count` (6), `exam_count` (7) and `reading_count` (8) count as int32 only when non-zero.
- `name` (field 2) counts only when the string is non-empty.
- The three message fields count only when their presence bit is set.

It is private. I still need to check where the existing `getSerializedSize` gets its total, and whether it should delegate to this helper. The static block calls `RuntimeVersion.validateProtobufGencodeVersion` for the PUBLIC domain, version 4.36.1 with an empty suffix, under the name "XdpWeekModule". That makes loading against an incompatible runtime fail early instead of misbehaving later. `getDescriptorForType` returns the `XdpWeekModule` descriptor held in `XdpProto`.

I considered hand-editing only the missing clear methods. I prefer bringing the whole class in line with the sibling files, because they all share the same runtime-version expectation. The project's protobuf runtime dependency probably needs to be at 4.36.1 or compatible, and that still needs checking in the build configuration. I should also check for any existing `getDescriptorForType` override elsewhere in this class, since a duplicate would not compile.

Tests should pin down the following:
- After setting each of the three message fields and then clearing it, the matching `has` check is false and the getter returns the default instance.
- Clearing one field leaves the other two untouched.
- A message with every field set serializes to exactly as many bytes as its reported serialized size.
- A message with only zero and empty scalars has a size of zero.
- Parsing the serialized form reproduces the original message.
- The descriptor the message reports is the `XdpWeekModule` descriptor from `XdpProto`.